Whether a session launch carries location info is controlled by a setting named for update checks, which says nothing about location. Anyone configuring analytics cannot tell what it really does. The setting should be named for what it controls: location attachment on sessions.

Right now SessionInfo's constructor reads the preferences file for the package and tries to attach a location only when AnalyticsConfig.enableUpdateCheck is true. Its isValid logs "missing location info in Launch" under the same condition, while validity itself comes only from the superclass. AnalyticsConfig also holds configServerUrls and updateIntervalMs, which look tied to config update checks, so the name enableUpdateCheck points at that feature and not at location. I want to rename the flag to enableLocation, keep its default of true, and switch both uses in SessionInfo to it. I also need to fix the constructor comment so it names the new flag.

Behaviour should not change. The flag is only renamed, so the default stays true, location is attached exactly when it was before, and isValid still returns super.isValid(). It is a public static field, so every other reference to enableUpdateCheck in the project also has to move. In particular, anything that really gates update checks on it needs a look, to decide whether it should now read enableLocation or a separate setting. A test should check two things. With the flag false, locationInfo stays null and nothing is logged. With it true, the constructor still tries to attach a location as before.